In the photo optimise screen, the activity keeps the last filter choices so the filter sheet reopens with them. Five of those values are named filterK, filterM, filterN, filterL and filterJ, in the fields, in the setup code, in the call that opens the sheet and in the listener that gets results back. The names say nothing about what each value holds, so anyone reading or changing the code has to guess. Give them names that describe the age ranges they stand for. The screen's behaviour must not change.

Right now the activity has five long fields, filterK, filterM, filterN, filterL and filterJ, next to startDate and endDate. The comment above them says they keep the last filter choices so the filter sheet reopens with them. onCreate sets all five to 0 along with filterType. The method that opens the sheet passes them, in that order, to the FilterBottomSheet constructor after isDateRange. The inner FilterDateListener gets them back through GetFilterDate as parameters with the same letter names and copies each into the matching field through PhotoOptimiseActivity.this.

The problem is only readability. The letters tell a reader nothing. From the way the sheet is built, they probably stand for the preset age ranges the sheet offers, and startCalendar falls back to AppConstants.GetSixMonth(), which hints at a six-month preset. I plan to name them, in order, sixMonthsTime, twelveMonthsTime, twoYearsTime, threeYearsTime and moreThreeYearsTime. Before I settle on that, I still need to check FilterBottomSheet's constructor and its FilterDate interface to confirm that each position really carries that range. If the order differs, these names would be worse than the letters.

I am keeping this to a rename inside this file. The listener's parameters are positional and only match the interface by type, so renaming them does not affect the interface. The constructor call also only depends on argument order. That keeps the change small and free of behaviour changes. I could also rename the matching parameters in FilterBottomSheet and its interface, or wrap the five longs in one object. But the wrapper would touch every caller of the sheet, and renaming the sheet's side is better done as a separate step if at all. Either way, the order of the arguments and of the parameters must stay exactly as it is.

The easy mistake is in the listener. Its parameters will share names with the fields, so every assignment has to keep the PhotoOptimiseActivity.this qualifier. Without it, a parameter would just be assigned to itself and the field would never update. All five assignments, the five initialisations and the constructor call have to move together, so no old name is left behind. The start/end date handling, the isReset branch and the menu item visibility stay as they are.

There is no logic to unit test here, because the compiler catches any leftover old name. A manual check should confirm that picking each preset in the sheet, closing it and reopening it shows the same preset still selected. It should also confirm that a reset clears the selection as before.